In the Invite screen's Google+ share handler, the local intent variables have unclear, misleading names. The browser fallback intent is called "fbi", which suggests Facebook, and the app intent is "sharingIntentg". Rename them so the handler reads clearly and is not confused with the Facebook share code. Share behaviour must stay exactly the same.

The Google+ branch builds an ACTION_SEND text/plain intent carrying refLink. It calls packageExist with "com.google.android.apps.plus", which, per the comment, pins the intent to the installed app's activity, and then starts it. If the app is missing, it builds the plus.google.com share URL and opens it through an ACTION_VIEW intent. The logic is fine. The problem is naming. "sharingIntentg" is an unclear name, and "fbi" looks like it was copied from a Facebook handler, so a reader could think this branch has something to do with Facebook. I'll rename them to plusIntent and browserIntent, which say what each intent targets.

This is a pure rename inside one block. Each variable is local, so no other code depends on these names. The intent action, type, extra, package string, URL building and the "Link not yet ready" guard all stay the same. Other share handlers in this class probably have the same naming problem and could get the same cleanup. No new test is needed. An existing test that checks the Google+ share produces either a pinned SEND intent or a VIEW intent with the share URL should still pass.